The contact options source builds its option list through calls with unclear one-letter names. They do not say what they do and do not line up with the reactive API the rest of the code uses. The behaviour should stay readable and correct: offer the ADD option first only when there are no rooms, then the per-room options.

Today loadOptions calls roomsFlow().d() and chains flatMap into optionsWithAdd, which takes a Boolean allowAdd. Inside, roomsObservable() goes through h(buildOptionsForRoom). When allowAdd is set, the result is passed through f with a singleton ADD list. The comment says the ADD-only list is meant only for the allowAdd case. I read the intent as: allowAdd is true when the rooms flow is empty, each room emission is mapped to its option list, and the ADD list comes before the room options. So I use isEmpty() on the flow, map for the per-room transform, and startWith for the ADD list. isEmpty yields a single Boolean rather than a stream, so the chain needs flatMapObservable, not flatMap. optionsWithAdd still returns a raw ObservableSource, which should compile but deserves a look.

One edge case: isEmpty only answers once the rooms flow completes or emits. If roomsFlow never terminates and never emits, nothing is produced, so I want to check its contract. Other files probably carry the same kind of unclear calls and need the same cleanup. A test should pin two cases. With an empty rooms flow, the first emission is exactly the ADD-only list, followed by the room options. With a non-empty flow, only the mapped room options appear.